A game's detail page only half works. It shows the header and tabs, but much of what the page offers does nothing or is missing. There is no share or introduction from the header and no way into the game's tags or tag ranking. The gift entry, the download button's download and cloud halves, and the bottom action that should follow the game are also absent or not working. A game the server doesn't know leaves an empty page open behind the error toast. These actions should work from the page, an unknown game should close it with the server's message, and tests should cover each path.

Right now the detail page loads the game and shows the header over the detail and toolbox tabs. For an unknown game the existing test only checks that the server's "game not found" toast appears and that "详情" is absent. In other words, it accepts a page that stays open with nothing on it. I want the page to finish instead, so the test should show the toast and then find no current activity.

Most of the page's work lives in the activity and its GameInfoFragment. The header needs to open the introduction dialog and share. The fragment needs to open the gift page and reach the download machinery. The cloud half of the download button goes through a try-play view model that either queues the player or starts the cloud player. I'll test it all through the app driver against the fake backend, not against view models alone. The bugs here are about wiring: which tap opens which screen, with which extra. Only a test that taps the real text catches those.

More tests now touch the backend, so each one needs a clean backend. I'll reset it in a @Before. The cloud queue test already reads the try_play_queue collection by position and expects one entry left after a cancel. That breaks as soon as the fixture holds more than two queued games. I'll make it look up the entry by gameId, and check only that 701 is gone.

The download test is the awkward one. The download service, the task manager and the download folder are held once per process, so a test that wants a fresh download must clear DownloadService.instance and DownloadTaskManager.instance and set downloadDir under external storage. It also needs the storage permissions granted on the shadow application. The download runs off the main thread, so I'll poll for the install intent up to 30 times at 200 ms. Then I'll assert its type is the package-archive MIME type and that the button reads "安装". The download centre opened from the page should list "Star Harbor | 下载完成". The downloads' database survives between tests, so the test has to delete game 101's task at the end, or later tests would start with a finished download.

The second new test covers the page's other entries. "礼包" should open GiftMainActivity showing "Star Harbor starter pack". The "策略" tag should open GameInfoTagActivity with TAG_ID "301". "策略榜 第1名" should open GameInfoTagRankActivity listing Star Harbor. "分享" should show GameShareMergeDialog, and "复制链接" in it should toast "链接已复制". I'll finish each opened activity before the next tap so the driver's current screen stays the detail page.

The bottom action depends on the game. Game 102 has no quick collect, so its action should read "开始游戏" and never "一键领取". Game 101 collects, and the existing collect tests cover that path. Cloud play from the page belongs with the queue tests. There I'll open game 101's page, check that the cloud half of the button has width, and follow it through the queue until the cloud player starts. The backend fixtures probably need game 101's gift, tag 301 with its rank, share info, a downloadable package and a queued try-play entry. I'll check those fixtures as I go.